On the user profile screen, edits the user has not saved yet get wiped whenever the screen comes back to the foreground. Picking a gender and then changing the avatar is one example. After the camera, gallery or crop screen returns, the nickname, email, area and gender fields are refilled from the stored user and the edits are lost. Saving afterwards then discards the choice. Unsaved form edits should survive these round trips. The avatar, the phone-binding label and the bound third-party accounts should still refresh on each return, because other screens can change them.

Right now onResume calls initUserInfo, and that one method does everything. It loads the avatar with GlideUtils, reads the nickname, email, province, city, county, gender, phone and invitation code from user, and writes them all into the form widgets. It then sets the bindPhone_text label and handles the third-party binding entry. onResume also runs right after onCreate, so on first launch the form is filled twice. Every later resume, for example after the camera or crop returns, writes user's values over whatever the user typed or tapped. A gender picked with the female option before choosing an avatar is reset by setUserGenderUi, and so is any unsaved nickname, email or area.

I'll split the method in two. The form part covers userNick, userEmail, the belong* area fields, userGender with setUserGenderUi, and the hints and text on the edits. It moves into initUserForm, which is called once at the end of onCreate after user has been read. initUserInfo keeps what really should refresh on resume. That is the avatar load, userphone and invitationCode with the bindPhone_text label, and the third-party binding section that depends on a bound phone. Those values can change while the user is on the camera, crop or binding page.

I could instead skip refilling on resume with a flag, or copy the fields into saved state. The split is simpler, and it matches what actually changes while the screen is away. If the activity is recreated, onCreate runs again and the form is filled from user, which is the same as before. The old comment in onResume needs rewriting to describe the new behaviour.

The existing gallery-avatar test should tap female_Text first. It should then pause the activity before the gallery result comes in and resume it after the crop result, so the real lifecycle is exercised. After saving, logging out and showing the mine screen again, it should assert that the stored gender is Female as well as that the photo URL was uploaded.